The sign-up screen hard-codes its limits: a 1024-pixel portrait crop size, a minimum name length of 2 and a minimum password length of 6. Other screens repeat the same numbers. These rules should live in one shared place so they cannot drift between screens.

In SignupCFragment, showActionSheet opens MakePhotoFragment with a "crop_length" of 1024. checkName rejects names shorter than 2 characters with error_name_short, and checkPassword rejects passwords shorter than 6 with error_password_short. The same literals are also used in MeFragment, ModifyFragment, SignupAFragment and SignupBFragment. If the rule changes in one place and not another, a name or password accepted at sign-up could be rejected when the user edits the profile. I will move these values into the shared Constants class as PORTRAIT_LENGTH, NAME_MIN and PASSWORD_MIN and use those names everywhere, rather than adding a local field in each fragment.

I keep the portrait size separate from the general photo default in MakePhotoFragment, because profile photos could later need their own size. The constants must hold the old values so behaviour stays the same. I still need to check that this file imports Constants. A test should confirm that a 1-character name and a 5-character password are rejected, that 2 and 6 characters pass, and that the crop argument sent to MakePhotoFragment is still 1024.